In the My Referrals list, a referral shown as unseen stays in the unseen style after the user opens it and comes back. The list still looks like there is new activity there. An opened referral should show as seen right away, so the list reflects what the user has actually looked at.

Right now the view holder injects itself once, in init. Its ReferralStorage reads the stored last-seen times when it is created, so bind keeps comparing against times that were frozen when the holder was built. The referral screens store new times, but this holder never sees them. Also, nothing restyles the row when it is tapped. The list is probably not bound again when the user returns, so even a fresh storage would not help on its own.

I'll do two things. First, move the inject call into bind, so every bind gets a fresh ReferralStorage with the current times. Second, in the click listener, set referralName back to a normal typeface before calling onReferralClicked, and only when there is a referral. Another route would be to make the storage reread its times, or to rebind the whole list on resume. That would touch other code, and it still needs a look. A test should open an unseen referral, return, and check that the name's typeface is no longer bold. It should also check that a rebound list keeps the row normal.